The hand-written Apollo selection files build non-null Boolean fields through `CompiledGraphQL.b(...)`, a cryptic helper that reads poorly. We want these selections migrated to the Apollo 3 non-null API so the field types are clear and the files stay in step with the library.

In ResetPasswordMutationSelections, the `status` field in `statusFields` is typed with `CompiledGraphQL.b(GraphQLBoolean.type)`, which probably wraps the boolean as non-null. The name says nothing about what it does. The same pattern shows up across several selection objects in the api, signup and story packages and in the chat module. Apollo 3's `notNull()` extension on the compiled type says the same thing directly. So I'll write `GraphQLBoolean.type.notNull()` and import `com.apollographql.apollo3.api.notNull`. I'll also drop the `CompiledGraphQL` import, which no longer has a use in this file.

The field stays non-null, so the runtime meaning is unchanged. The `notValidReason` field and the argument builders stay as they are. I still need to check that no other `CompiledGraphQL.b` or similar helper calls remain in the other selection files.

A parsing test for the reset-password response should confirm that a present `status` parses and that a missing one still fails as non-null.